A few methods in GraphDisplayConfiguration have small bits of needless code. createLoggingVertexDetailsListener and the static createLoggingVertexClickListener store a freshly built listener in a local variable only to return it on the next line. createRectangleForLabelTransformer casts a value to the type it already has. This noise makes the class harder to read and draws static-analysis warnings. Please tidy these methods without changing what they return or how they behave.

Right now createLoggingVertexDetailsListener builds a ToStringTransformer, passes it to createLoggingVertexClickListener, puts the result in a local called result and returns that. createLoggingVertexClickListener does the same thing with an anonymous GraphMouseListener held in a final local, clickListener. createRectangleForLabelTransformer casts the result of CallableToShape.<Vertex, Rectangle> createRectangleForString to Callable<Vertex, Rectangle>. The method is already called with explicit type arguments, so the cast is probably redundant. It is worth checking the declared return type of createRectangleForString to make sure the code still compiles once the cast is gone. Each of these locals is read exactly once, right after it is set, and nothing else touches it. Returning the expression directly is the plainest fix. The anonymous class can be returned in place because it captures only logTextCreator, which is already final.

I am leaving everything else alone. The raw Transformer type on vertexMaxDetailStringer is outside this cleanup. So is the comment about the label transformer being captured at call time: createRectangleForString still receives vertexLabelTransformer as it stands at that moment, so that note stays accurate. No other files need to change. Behaviour is identical, so existing tests should pass as they are. At most, a test could check that the listener returned by createLoggingVertexDetailsListener still logs on click and that the rectangle transformer still sizes shapes from the label text.